When the splash screen is opened from a notification whose message is malformed, for example "x$Result" with no reg number, it stays open and never navigates. The user is stuck on the splash. A malformed message should instead be routed as if no message had arrived, normally to the dashboard.

In SplashScreenActivity, the message extra is split on an escaped $. With fewer than three parts, reading split[1] or split[2] throws, and the catch block is empty. Nothing starts and finish is never called, so the splash just sits there. The existing LaunchTest case pins that behaviour: it expects nextStarted() to be null and isFinishing() to be false. There is a second fault. sdata.setReg_no(regno) runs after the search loop even when no student's reg_no matched, which probably writes the regno onto whatever sdata already held.

My fix is to make the catch remove the "message" extra and call setActivity() again. The normal no-message path then handles routing, and I avoid duplicating navigation logic inside the catch. Removing the extra matters because otherwise setActivity() would probably parse the same message and throw again. I also move setReg_no into the matching branch. The test with a stored logged-in student and "x$Result" should now expect DashboardActivity to be started and the splash to be finishing, so I no longer need the assertFalse and assertNull imports.